In the last-login toast code of `ObserverDispatcher`, a local variable carries the same name as the `FISpecificConfiguration` class it is loaded from. This shadowing is confusing to read and breaks Kotlin naming conventions. The local should get a conventional lowerCamelCase name, with no change in behaviour.

Inside the branch that builds the last-login toast, the code fetches the configuration with `ConfigurationProvider.getConfiguration(FISpecificConfiguration::class.java)` and stores it in a local also named `FISpecificConfiguration`. It then reads `lastLoginMessageLabel` from that local. The class reference in the initializer compiles today only because it comes before the local is in scope. Any later line in that block that means the class would get the variable instead. An uppercase local name also looks like a type, which misleads readers and probably triggers lint warnings.

The fix is to rename the local to `fiSpecificConfiguration` and update its one use. I am not changing how the configuration is loaded, and I am not aliasing the import. The class name stays exactly as it is, so other code is unaffected. Nothing else in the block reads the local, and the null check on `localizedString` and the locale lookup stay the same. No new test is needed beyond confirming that the toast still shows the localized label when one is configured and stays empty when the label is null.